The listener annotation that marks classes such as CourseWareFragment and MainActivity is still called BindEventBus. It should move to a new, more general marker name. Every annotated class and its import then needs updating, so the project keeps compiling and the marked classes keep their current behaviour.

CourseWareFragment imports BindEventBus from the listener package and puts it on the class, next to BaseFragment and CustomAdapt. The fragment's own logic doesn't read the annotation. Its effect probably lives in base-class code, most likely BaseFragment or BaseActivity, which looks for it by reflection to decide whether to register with the event bus. That lookup still needs a look. Once the annotation is renamed, the old import no longer resolves. So this file only needs its import and its class annotation switched to TypeTargetMarker. Nothing else in the fragment changes.

The same swap is needed wherever BindEventBus appears. MainActivity is one such place, and its superclass line also changes in the same pass. I'd rather replace the name everywhere than keep a deprecated alias, so only one marker is checked at runtime. The key edge case is the runtime check itself. If the base classes still look up the old class, annotated screens would silently stop getting events. A test should confirm that an annotated fragment still registers on start and unregisters on destroy.